When two download links, such as pugpig://download?editionID=..., arrive one right after the other, the download service mixes up the two requests. The second start overwrites the state of the first, so one issue may never finish downloading, or the service stops too early or too late. Both issues should download fully, and the service should stop only after the last request is done.

Right now DownloadService keeps a single startId field plus per-request state such as triggeredByPush and the document being handled. onStartCommand overwrites those fields on every call. Each exit path in the handling code calls stopSelf(startId). If a second intent comes in while the first is still being processed, the first request's identity and flags are lost. Its completion then stops the wrong start id, and it may track analytics against the wrong document. I could turn the fields into per-request objects passed through the callbacks, but the flow is spread across many callbacks and early returns. Serialising is simpler. While a request is being handled, later intents and their start ids wait in order. Every place that now calls stopSelf(startId) goes through a single finishing step instead. That step stops the current id and starts the next waiting request.

The test launches the app and builds the service. It sends downloads for sample.issue2 and sample.issue3 with start ids 1 and 2. It settles until the last stopSelf id is 2, then asserts that both documents reach state 5. Every early-abort branch must also move the queue along, or later requests would hang.